The credits button on the help screen opens the level picker popup, but on a real device the popup has to be anchored to the help activity's own window. The current test only checks that the popup is showing. That would pass under Robolectric even if the popup could not appear on a device. The test should prove the popup is shown over the help screen's window.

Right now the HelpActivityTest case clicks R.id.credits and takes the latest PopupWindow from the shadow application. It asserts isShowing() and then checks that the level1 to level4 buttons use the bloody font. Robolectric will report a popup as showing even when it was not attached to a valid window. On a device, a popup without the activity's window token fails to appear, probably with a bad-token error. So the test does not currently pin down the thing that matters on hardware, and the help activity's way of showing the popup probably needs a look so that it anchors to a view that is attached.

The test should first assert that help's decor view has a non-null window token, so the comparison means something. It should then assert that the token in the popup root view's WindowManager.LayoutParams equals that decor view token. That needs imports for assertNotNull and WindowManager. Comparing tokens is a stronger check than a null check on the popup's params, because it ties the popup to this particular activity window and not just to any window. The existing font checks on the level buttons stay unchanged.